When loading the active campaign list, or the second campaign request in the campaign manager, a failed request never reaches the caller's listener. Callers waiting on the result get no callback at all and can hang or show stale state. Failures should be passed to the caller's listener so they can react. The existing debug-only error recording should stay.

Today loadActiveCampaigns wraps the caller's listener. It forwards onSuccess, but its onError is empty, so the error is simply dropped. The second method in CampaignManager forwards success the same way. On error it only reports and records the failure when DebugFlags.isDebug() is true, including recording a null campaignId as the text "null". It never calls listener?.onError. The cause is the same in both places: the wrapper listener does not pass failures to the caller's listener.

The fix is to call listener?.onError(err, errors) in both wrappers. In the second method it goes after the debug block, so debug builds still report and record the error and also notify the caller, while release builds now notify too. The null-safe call keeps a null listener harmless. The comments that claim failures never reach the caller need updating to match. Callers that assumed no error callback may now get one, and they probably need a look. A test should make the data manager fail and check that the caller's onError gets the same err and errors in debug and non-debug modes.